The account destination classes, UsLogoutScreenDestination among them, open and close the Compose group in `d` with the unclear calls `composer.X(...)` and `composer.R()`. Readers can't tell what these do. They should call the readable replace-group API instead, keeping the same keys and balanced begin/end pairing.

Today `d` in UsLogoutScreenDestination calls `composer.X(1120338864)` on entry and `composer.R()` on exit. The trace calls are wrapped in `ComposerKt.isTracing()` checks and run between them. The names X and R say nothing. I read them as the begin and end of a replace group, because they bracket the body the way a generated `Content` composable would. So I am swapping in `startReplaceGroup` and `endReplaceGroup`. The key stays 1120338864, the same key passed to `traceEventStart`, so the group identity doesn't change. The start and end calls stay unconditional, outside the tracing checks, so they remain balanced whether or not tracing is on.

The other account destinations use the same pattern and need the same swap. I should still confirm that X and R really are those replace-group methods. A test should render each destination and confirm the composer's groups stay balanced with tracing on and off.